The shop fragments, starting with the publish-success screen, bind their views through an annotation and an injection helper whose names are unclear. They also override a base-fragment hook and call a title-bar factory method whose names no longer match the intended base APIs. Each fragment should use the readable view-injection library and the current base-fragment and title-bar factory APIs. Its screens should look and behave as they do now.

PublishSuccessFragment marks `detailView` with `@d(a = R.id.tv_detail)` and binds it in `injectViews` through `com.b.a.a_2.a(this, rootView)`. What those names mean is unclear. It also overrides `refreshTitleBarIfAttached()` with an empty body. Its close-button title bar comes from `getTitleBarFactory().create(getActivity(), R.string.zeno_close)`. Sibling fragments reach similar bars through `create`, `createTitleBar` and `createTitleBarWithRightText`, so nothing tells you which kind of bar each call returns. The plan is to move every fragment onto `@InjectView(id = ...)` and `ViewInjector.inject(this, view)`. The right-text bar comes from `createRightTextTitleBar` and the plain back bar from `createBackTitleBar`. The empty base hook becomes `registerActions()`. That rename probably follows the abstract method in `BaseViewFragment`, which still needs a check so the `@Override` compiles.

I am only swapping names, not replacing the factory or hand-writing `findViewById`. That keeps the change mechanical and each screen unchanged. The risky spots are where a field misses its new annotation, where an `R.id` is mistyped, or where a fragment is left on an old factory name. Private annotated fields, as in AboutUsFragment and MyEditInfoManagerFragment, must still get injected. The `setTitle("")` and left-item removal after the factory call stay as they are. A test should open this fragment and check that `detailView` is not null after injection. It should also check that the title bar keeps only the close item with an empty title.